Tapping the reminders toggle on the testing and reminders screen saves the new state straight to the user settings. If that save or the settings reload that follows fails, the exception goes unhandled and the screen probably crashes. Even if it did not crash, the toggle would show a state that was never stored. The user should never lose the app over this. When the change cannot be saved, the toggle should go back to what it was, and the user should get a short message asking them to try again. That keeps the screen matching what is actually stored.

The click listener on mRemindersToggle does two things. It builds a Queries object and calls updateUserSettings, passing every field of UserData.mCurrentUserSettings unchanged except the reminders flag, which it takes from mRemindersToggle.isChecked(). It then reloads UserData.mCurrentUserSettings through mCycleDatabase.getUserSettings, keyed by UserData.mCurrentUser.getmAppUserId(). Nothing guards either step. A database error, a null UserData.mCurrentUserSettings or mCurrentUser, or a failure inside Queries would throw out of onClick and probably take the activity down. By the time onClick runs, the widget has already flipped its checked state, so a failed save leaves the UI showing a value that is not persisted.

I want to wrap the save and the reload together in a try/catch on Exception. In the handler I set the toggle to the opposite of its current checked state, which is the state it had before the tap. I then show a short Toast using a new string resource, reminder_toggle_failed_try_again, so that resource has to be added to the strings file. The Toast takes mActivity as its context, so I need to check that mActivity is assigned before this listener can fire. I prefer a broad catch at this call site over changing Queries or the database layer. The failure modes are varied, and the only sensible recovery here is the same for all of them.

One edge case I am accepting: if updateUserSettings succeeds but the reload throws, the toggle reverts even though the database already holds the new value. The in-memory settings would also be stale. That is a mismatch worth keeping in mind. Calling setChecked programmatically should not fire the click listener again, so reverting cannot loop. A test should make updateUserSettings throw, then check that the toggle returns to its prior state, a toast appears, and the activity survives. A second test should confirm that the success path still saves and reloads as before.